The screen-casting controller parses replies to its "send command" request as if they were a my-uploads list. Those replies are plain status messages, not list data. They should be read as a generic code/msg result, so that an expired token and error messages are handled dependably.

In TPControllerActivity's send-command callback, the response is parsed with JsonUtils.parseObject into FragmentMyUploadBean. Only getCode() is then read: 11005 triggers toLogin(), and any other non-zero code is treated as an error. The reply to an action command carries no upload list, so borrowing the list bean is misleading and ties this screen to a model it has nothing to do with. If that bean's data shape ever stops matching a status-only reply, the parse could probably break. Other screens, such as the complaint submission and the draft reopening flow, are moving to a shared BeanBean holding code and msg. Reusing that here keeps things consistent.

The branching on getCode() stays the same. Only the parse target and an import change. BeanBean exposes getMsg(), which the complaint and draft screens already call, so the error branch can show the message. A test should check that a code of 11005 routes to login and that a non-zero code follows the error path.